The embedded ECM connection pool grows past its maximum size. A caller woken from waiting may find the freed connection already taken and create a new one, and closed connections skipped from the free list stay counted in the pool. The pool should stay within its limit.

The loop in getFirstConnection takes entries from _freeConnections and keeps going until it finds an open one or the list is empty. A closed entry it skips is simply dropped from the free list, but it probably stays in _connections. That means dead connections keep counting toward the pool size. I want each skipped first removed from _connections at the top of the next pass. The null check covers the first pass, where nothing has been taken yet.

In the waiting branch, a single this.wait() trusts that the notify from releaseConnection means a connection is still free. Another caller can take it first, and spurious wakeups can happen too. Wrapping the wait in a loop on _freeConnections.isEmpty() is the standard guard. An interrupt still only logs and falls through, so the comment should say that an interrupted wait is still a way the pool can grow past its maximum. A test should pin down that concurrent waiters never push the pool past its maximum, and that closed free entries are removed from _connections.